The storage-recalculation job has several faults. LATEST_DEVICE_BACKUP_INFO ends up with a stray storageUtilized value next to latestVersionsSize, because the field set used for the overview update carries over into that write. Any version document that lacks lastServerModifiedTime or size makes the run crash or skip data. The start timestamp it logs uses a 12-hour clock with no AM/PM marker, so the logged time is ambiguous. The Mongo connection is never closed. The job should write only the intended field, treat missing values sensibly, log an unambiguous time and release its connection when it finishes.

In main, the device loop builds updateFields with storageUtilized for the overview collection and calls updateOne. It then starts a fresh updateQuery but keeps updateFields and appends latestVersionsSize to it. The second $set therefore writes both fields into LATEST_DEVICE_BACKUP_INFO. The existing comment even says so. The fix is to give that second update a new BasicDBObject of its own. I could instead try to remove storageUtilized from the shared object, but a fresh object is clearer and matches how updateQuery is already reset.

In the version-reading helper, document.getLong returns null when lastServerModifiedTime is absent. The comment there notes that sorting on that null later throws. size has the same issue if the setter takes a primitive or the value is summed later. Using document.get(key, 0L) supplies a default. A missing timestamp then sorts as the oldest version, which is reasonable because a version with no modification time should not win as "latest". A missing size counts as zero bytes instead of breaking the total. One edge case still needs a look: if a field is stored as an Int32, get with a Long default will probably throw a ClassCastException, just as getLong does. That is unchanged behaviour, but it is worth checking the stored types.

Two smaller fixes. The "hh" pattern in SimpleDateFormat is a 12-hour hour with no am/pm marker, so "HH" is needed for an unambiguous log time. The MongoClient is currently a local variable inside the try block and is never closed. I'll declare it before the try as null, assign it where the connection is opened, and close it in a finally block after the catch, guarding against null in case the failure happens before the connection is made, such as a bad config path.

Tests should check that after a run LATEST_DEVICE_BACKUP_INFO holds latestVersionsSize but no storageUtilized, while the overview collection still receives storageUtilized. They should also check that a version missing lastServerModifiedTime loses to any dated version of the same file, that a missing size contributes zero, and that the logged start time for an afternoon run shows an hour of 13 or later.